The result holders that ObjectStore passes into the datastore no longer line up with what the datastore hands back. Query rows come back as lists of mixed values. Update and row-count calls return integer counts. ObjectStore still declares some of these holders as lists of strings or as generic lists, so the datastore call sites don't agree on types. Every datastore call in ObjectStore should use the typed shape that method actually fills. Text columns such as group names, descriptions and object names should be read out explicitly as strings, with behaviour otherwise unchanged.

ObjectStore talks to the datastore through out-parameters. The calls to get_diskgroups_list and get_objects_list pass an ArrayList<ArrayList<String>> and read row.get(0) and row.get(1) straight into string lists. The calls to get_objectid, get_metadata and get_diskgroup pass an ArrayList<List<Object>>. The two update_object_metadata calls and get_object_row_count also pass an ArrayList<List<Object>>, even though what comes back there is probably a count and not rows. The datastore side is probably being tightened so that row queries fill ArrayList<ArrayList<Object>> and update or count calls fill ArrayList<Integer>. LocalStorage gets the same treatment around runupdate and get_used_blocks. With generics being invariant, none of the current declarations in ObjectStore will match that.

The fix follows the two shapes. Every holder that receives rows becomes ArrayList<ArrayList<Object>>. That covers the disk group registration loop near the top, the object lookups under synchronized (zos), get_metadata, both get_diskgroup lookups, and the group and object listing methods. Every holder that receives a count becomes ArrayList<Integer>: the update_object_metadata call in the write path, the one using datedefault and final_object_len, and list2 for get_object_row_count. Where a row field is handed on as text, I cast it with (String)row.get(0) or (String)row.get(1). That applies to the disk group name being logged and registered, group_names_out and groups_desc_out, and object_names_out.

I could instead widen the datastore methods to accept List<? extends List<?>> or a raw Object list, and leave ObjectStore alone. That would just move the untyped reading somewhere else and hide what each call returns. Counts and rows really are different things, so I would rather the declarations say which one each call produces. Converting with String.valueOf instead of casting is also possible, but it would quietly turn a null or wrongly typed column into the text "null" or some other value. The cast fails loudly instead, which I prefer for name and description columns that should always be text.

The casts are the new risk. If the datastore ever returns something other than a String in the first or second column, for example a byte array for a name, ClassCastException is thrown where before the compiler would have complained. A null value still casts without error, as it did before. The registration loop keeps its rule that one failing group does not stop the others. A cast exception, though, is not a Ret, so it would escape the loop rather than be counted as a per-group failure.

Other code needs a look too. Whatever reads list2 after get_object_row_count probably indexed into a List<Object> before. It now gets an Integer, so the way the count is pulled out may need adjusting. The same check applies to any use of the update_object_metadata result. The row readers after get_objectid, get_metadata and get_diskgroup probably already cast individual cells, so switching from List to ArrayList should not affect them. I still need to confirm that. SpongeObjects now passes an ArrayList<String> for blockrows into write_block_internal, so that method's parameter in this class has to agree.

A test should list disk groups and objects on a store with known entries, and check that the names and descriptions come back as the expected strings in order. It should run a write that updates object metadata and confirm the stored length is the end of the write. For example, a write at address 10000 with len 5000 should record 15000. It should also check that the local block row count from get_object_row_count matches the number of blocks written.